Three meeting tests (the task-list test, the review-question test and the review-summary test) each reach the review session by their own long sequence of steps. Each one skips the first three sessions on the server, opens the session list, taps the fourth row, waits for the meeting screen, and taps through to "my page". The copies have already drifted apart: some wait for my page to be resumed and some do not. All of these tests should get the review screen and my page the same way, from one shared place in the meeting test helpers.

Today MeetingJobs gives the tests `meeting`, `sessions` and `openSessions`. Every review test chains these by hand. It closes sessions 0 through 2 with `skip` set to 1 through the `info/close` call, clicks the view holder at adapter position 3, and casts `AppDriver.next(main)` to `ActivityTuiJinMeeting`. It then waits for `listFragment.size == 2`, clicks the own-name tab, and takes `listFragment[1]`. The waits differ. ReviewSummaryTest never waits for the fragment to be resumed before calling `requireView()`. MeetingTaskListTest folds the resumed check into its objectives wait. ReviewQuestionTest waits for it on its own. That inconsistency is the real risk, because a test can read views before my page is up.

I'll add one helper to MeetingJobs that takes the signed-in user and the meeting id. It does the skipping, opening, tapping and both waits, always waiting for `listFragment[1].isResumed`. It returns the screen and my page, already cast to `FragmentMeetingOnselfTuijinDetails`, as a pair. Tests need the screen for dialogs and my page for its views, so both come back. I'll click `databind.tvOnselfName` rather than `findViewById(R.id.tv_onself_name)`, since the binding is typed. I could have added only a "skip the first three" helper and kept the UI steps in each test, but the UI steps are where the copies drift, so they belong inside the helper too. I'll also extend the `sessions` doc to name the fourth, review session, since the helper relies on index 3 existing.

One thing to watch: ReviewSummaryTest saves records on sessions 1 and 2 before the skips. Moving the skips into the helper runs them later, after the records, the conclusions and the file rows. That should still work, because the records are posted first either way. Each test then drops its imports of `ActivityTuiJinMeeting` and `openSessions`. ReviewQuestionTest and ReviewSummaryTest keep `sessions` for the session ids they still read, and MeetingTaskListTest drops it. The existing tests passing against the helper is what pins this down.